The dot panel has no way to reach the Compose alignments it lays out with. It needs the centre alignment for a dot's spot, centre-vertical and bottom alignments for its rows, centre-horizontal alignment for its column, and top-start for its track box. These should sit beside the screen and feedback-form alignments already held in SdkLock, so the panel renders in the intended places.

SdkLock already holds alignment constants as typed wrappers around Compose's Alignment.Companion values: screenAlignment and boxAlignment (both TopStart), plus CENTER, TOP_START and CENTER_END as IconRef. None of them covers the dot panel, and IconRef only fits a two-dimensional box alignment. A row's vertical alignment is an Alignment.Vertical, so it needs its own wrapper. That is the new RowAlignment, which hands Compose the real value through ComposeBridge.RealValue.

I add the panel's alignments to SdkLock next to the existing ones, with one doc comment explaining them all. The dot's box alignment is a VerticalAlignment lambda that returns Alignment.Center. The two row alignments are RowAlignment values for CenterVertically and Bottom. The column gets a HorizontalPlacement for CenterHorizontally, and the track box gets an IconRef for TopStart. Some names don't match what they hold, such as horizontalCenter being a vertical alignment and end being Bottom, and it is unclear why. I keep the names because the panel code probably refers to them, and I let the doc comment state the real meaning. A test should check that each constant's real() returns the intended Compose alignment object.